The Hilt bridge under our NavHostFragment is hard to read and maintain. Its helpers, such as the precondition check, the activity lookup, the context wrapper and the component manager, all appear under short names whose meaning is unclear. The generated-component accessor has a one-letter name. Injection also goes through a generated injector type that may no longer match what the component provides. I want this base class and its subclass to use the standard Hilt APIs under their real names, with the same behaviour: one-time injection on attach, a Hilt-aware context and layout inflater, and a single lazily created component manager.

HiltNavHostFragment extends NavHostFragment. In onAttach it checks that componentContext is either null or wraps the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. Then it calls injectIfNeeded. That method assigns componentContext to a fragment context wrapper before injecting, so later calls skip injection. It then casts the generated component to an injector and injects itself as a MainNavHostFragment. onGetLayoutInflater wraps the inflater in the same kind of wrapper. g() lazily builds the component manager with double-checked locking on a volatile field and delegates to it. Every helper involved is named only by an unclear short import: b_2, a_2.c, e_2.b, g_2, e_2. So nobody can tell from the code that these are Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity, a fragment context wrapper class and FragmentComponentManager.

I plan to switch to the real Hilt types and keep the control flow exactly as it is. The class will implement GeneratedComponentManager<Object>, so the accessor must become generatedComponent(), and it will delegate to the manager's generatedComponent(). I considered keeping the wrapper construction as a direct constructor call, the way the current code does it. The public createContextWrapper factory is the supported entry point, though, and it returns the same ContextWrapper type the field already holds. For injection I will cast to FragmentInjector and call bindWeldeTorCallback. The name is unclear, so I still need to check that this is the method the component really exposes for MainNavHostFragment, and that the (MainNavHostFragment) cast still only works for that subclass.

Other code has to move with this. MainNavHostFragment fetches its FragmentFactoryProvider through another short-named helper, and that should become EntryPoints.get. Anything else calling g() on these fragments needs a look, because the accessor name changes. The double-checked locking, the volatile field and the rule of assigning before injecting all stay as they are. The assignment order matters, because it is what stops re-entrant injection.

Tests should pin down four things. Injection runs exactly once across repeated attaches to the same activity. Attaching with a different activity fails with the existing message. The inflater's context is Hilt-wrapped. generatedComponent() returns the same component on every call. The subclass should also still get its fragment factory from the entry point.